The abstract class that holds shared setup for the databases and eBooks screen tests is named LibraryProductsTest. That makes it look like a runnable test class, not a base. Rename it so its role is clear, and keep DatabasesTest and BooksTest working unchanged.

LibraryProductsTest is an abstract class extending AppTestBase. It holds the `main` MainActivity field and a helper that starts the app on the saved New York Public Library's home and presses the databases or eBooks button. DatabasesTest in the same file subclasses it, and so does BooksTest in another file. The name ends in "Test" like the concrete Robolectric classes, so it reads as a test suite, and a name-pattern test filter could pick it up. The parent already follows the "Base" suffix convention, so LibraryProductsTestBase fits.

This is only a rename. The body, the helper's behaviour and the test methods stay as they are. Both subclass declarations have to point at the new name, and I should search the project for other references, such as KDoc mentions, that probably still need a look. No new test is needed. Compiling and running DatabasesTest and BooksTest confirms nothing broke.